Node equality in the DOM wrapper gives wrong answers. Two different nodes whose cached hashes happen to match are reported as equal, because the hash is only a truncated native pointer. Equality must reflect whether the underlying native objects are the same. Also, replacing a child of the root HTML element currently goes through even when HTML modifications are turned off; it should be refused like other disallowed edits.

In `NodeImpl.equals`, when both sides have a cached `hashCode`, the method returns the result of comparing those hashes and never looks at the native objects. The cached value is a truncated native pointer, so two distinct nodes can share it. That makes a hash match a false "equal". The hash is still useful one way: if the two cached values differ, the nodes must differ and I can return false without a native call. When they match, or when either side has no cached hash, I fall through to comparing `getSupport()` on both sides. This keeps the cheap path for the common unequal case while making a collision harmless. For the same reason, the other wrappers' `hashCode` methods should derive from `getSupport()` so that they agree with support-based equality.

`replaceChild` currently forwards straight to the native `replaceChild`. I want it to throw a `DOMException` with `INVALID_ACCESS_ERR` when the receiver is an `HTMLHtmlElement` and `MozillaEmbed.ENABLE_HTML_MODIFICATIONS` is off. I should check how other mutators use that flag so this guard matches them. Tests should cover two distinct nodes with colliding cached hashes comparing unequal, the same node wrapped twice comparing equal, and the guarded `replaceChild` throwing.